When the web page hands an order to the app for payment (a type "4" scavenging call with a main order number), the clerk can take that order in several parts, for example part by WeChat now and the rest later. Nothing checks this today. I want it pinned end to end, so a regression in split collection, a refused wallet, or the hand-back to the page gets caught.

The web-view tests already drive the page through AppDriver and the `page()` helper, for example `pageGetsTheScannedDrugsAndAPlainCode`. None of them exercise a split amount. I am writing the new test in the same style. It calls `UDsetScavenging` with type "4" and mainOrderNo DO2026001001 and waits for the total 62.10. It picks `checkedWechat`, keys 2 and 0 and confirms, and checks that 20.00 shows. Then it scans a pay code and expects "部分收款成功" together with the line "已收金额：¥20.00 待收金额：¥42.10". An end-to-end run through the real screens catches breakage in the amount keypad, the running totals and the return to the page, which a unit-level check would miss.

The edge cases matter more than the happy path. After "继续收款" and "全部", a second code is refused with "顾客支付宝余额不足，请顾客更换付款方式". After "我知道了", "继续收款" must still be offered, so a refusal must neither end the split nor count toward what has been received. The last scan for the full remainder should show "订单已全部收款完成". After a pause the app should land back on UDWebViewActivity with orderNo=DO2026001001 in its description. The fake backend probably has to answer these specific pay codes with success, refusal and success for this order. That setup still needs a look, and it may need entries elsewhere. The waits between steps follow the sibling tests, which pace scans the same way.